The ID certification screen does not build against the real networking, reactive and event bus libraries. It calls short, unclear method names: `a(...)` and `f(...)` on the repository's request streams, `EventBus.c().c(...)` to broadcast the result, and `MediaType.b(...)` to build upload bodies. None of these are part of those libraries' public APIs. The screen needs to use the libraries' documented calls so it compiles and keeps working as before:

- member role submission sends its "post_role_success" message;
- business licence and ID card front and back images still upload with the same request shape.

Today the activity sends the member role request through `HB_JW_RemoteRepository.getInstance().postMemberRole(hashMap).a(...)`. The three image uploads (`postBusiness`, `postidcardZheng`, `postidcardFan`) end in `postFile(map).f(subscriber)`. Each upload body is built with `MediaType.b("application/json; charset=utf-8")`. On success the role request broadcasts an `HB_JW_Message` with the string "post_role_success" via `EventBus.c().c(message)`.

These names are the problem. `a` and `f` are both used to attach a subscriber to what is probably a Flowable, which is already inconsistent within one file. None of `a`, `f`, `b`, or `c().c` match what OkHttp, RxJava or greenrobot EventBus expose. The sibling activities being brought in line make the intended mapping clear: `WriteAnswerActivityHBJW`, `AddHuikuanRecoderActivityHBJW` and `QuestionActivityHBJW` move to `okhttp3.MediaType`, `okhttp3.RequestBody` and `org.greenrobot.eventbus.EventBus`, and use `MediaType.parse`, `subscribeWith` and `EventBus.getDefault().post`. I want this screen to follow the same pattern so the codebase is uniform.

For subscribing I use `subscribeWith` rather than plain `subscribe`. `HB_JW_DefaultDisposableSubscriber` is probably a disposable subscriber, and `subscribeWith` hands the subscriber back, matching what the other screens do. The return value is currently discarded in every call here, and I'll leave it that way rather than start tracking disposables in this change. For the bus, `getDefault().post(...)` is the standard singleton broadcast, and receivers already compare against the exact text "post_role_success", which I keep untouched. For the media type, `parse` is the OkHttp factory that takes the same string. I keep the content type string exactly as it is, even though it says JSON for an image file, because changing what the server receives is out of scope here.

The surrounding behaviour must not move:
- The multipart map key stays `"file\"; filename=\"" + file.getName()`.
- Each upload's retry path stays as it is: `postBusiness`, `postidcardZheng` and `postidcardFan` each re-invoke themselves.
- The toast of `resultBean.getResult()` before the event posts stays in place.

One edge is `MediaType.parse` returning null for a malformed string. This literal is fixed and well formed, so that isn't a concern.

This file's import block also needs a look. The other activities had imports like `q.MediaType`, `q.RequestBody` and `s.b.a.EventBus` that had to be pointed at `okhttp3` and `org.greenrobot.eventbus`, along with an unclear `@b.b.I` annotation that became `androidx.annotation.Nullable`. This activity probably has the same kind of imports, and possibly an `onActivityResult` with that same annotation, so I'll check and align them. Other callers of the repository in files I'm not touching right now may still use the short names and will need the same treatment.

For verification, the main bar is that the module compiles against the real libraries. Beyond that, a test should check three things:
- A successful `postMemberRole` response results in exactly one posted `HB_JW_Message` whose string equals "post_role_success".
- Each of the three upload methods builds a request body with media type "application/json; charset=utf-8" under the `file"; filename="` key.
- The retry callbacks still route back to the same upload method.